The login screen's binding class uses bare numbers where it means binding identifiers. It treats the view-model variable as id 1 and the "whole object changed" notification as field id 0. The app's sibling screens (about, VIP, account, shop, leave-message) do the same. If the project's generated identifier table is renumbered, for example when another bindable variable is added, these classes silently stop accepting their view model or stop reacting to observable field changes. I want the login binding to refer to those identifiers by name so it keeps working whatever values they end up with.

In the login binding implementation, `setVariable` accepts the incoming object as the `LoginViewModel` only when `variableId` equals the literal 1, and returns false otherwise. `setViewModel` marks the 0x40 dirty bit and then calls `notifyPropertyChanged(1)`. Each `onChangeViewModel...` handler treats a change as relevant only when `fieldId == 0`. These handlers cover the checkbox state, button-enabled state, SMS code, user name, send-SMS label and invite code. A matching handler then sets its own dirty bit, from 0x1 through 0x20.

The cause is that the numbers are copies of values that belong to the project's `BR` identifier table. They hold only as long as `viewModel` happens to be 1 and the "all properties" id happens to be 0. That assignment depends on the set of bindable names across the whole module. It is not a property of this screen. If someone adds a bindable name that sorts before `viewModel`, or otherwise shifts the numbering, `setVariable` starts rejecting the real view model. `notifyPropertyChanged` would then announce the wrong property. Failures like that are quiet: the screen just stops updating.

I will import `com.renbenex.profuser.BR` and compare against `BR.viewModel` and `BR._all` instead of 1 and 0. The other thought would be to keep the literals and add a comment or an assertion tying them to the table. That still leaves two sources of truth, and nothing fails at compile time when they drift. Naming the constants keeps the class correct by construction. Assuming `viewModel` is currently 1 and `_all` is 0, it also leaves today's behaviour unchanged. The Javadoc above the handlers still says only field id 0 counts. That is probably accurate while `_all` is 0, but it describes a number rather than the constant, so it is worth a look.

The dirty-flag bits stay as they are. They are private to this class and describe its own fields, not shared identifiers. The same literal pattern exists in the about, VIP, account, shop and leave-message bindings, and likely others. Those need the same treatment in the same pass so no screen is left depending on the old numbering. I should also check that every one of them imports the `BR` of this app's package rather than a library's `BR`.

A test should pin several behaviours. `setVariable(BR.viewModel, loginViewModel)` returns true and installs the view model. Any other id returns false and leaves the binding untouched. Setting the view model raises a property-change notification whose id is `BR.viewModel`. For each observable field, a change reported with `BR._all` marks the binding dirty and triggers a rebind. A change reported with any other field id is ignored.